The climate request base always talks to one fixed cloud host, and nothing can point it somewhere else. We need to redirect it, for example to a test or staging server, through the same host override that the other request bases honour. Without a configured override it should keep today's behaviour.

Today `ClimateJsonRequest.getBaseUrl()` returns a hard-coded URL string. Any redirection elsewhere in the library passes it by, so climate traffic always goes to the production cloud. The new Link request base already wraps its default in `HostSetting.get(...)`. I'll do the same here and pass the current literal as the default. That keeps the production URL as the fallback, and all hosts are then switched from one place. The other option would be a setter or constructor parameter on this class. That would spread host configuration across every request type and every caller, so I'm not doing it.

I still need to check how `HostSetting.get` treats the default. It should return it unchanged when nothing is set. If it does return an override, I have to see whether it keeps the trailing slash, because subclasses probably append their paths straight onto this base. Tests should pin down two things. With no override, `getBaseUrl()` must equal the current literal exactly. With an override set, it must return the override.